The shared click dispatcher in the shift UI package no longer compiles against the rest of the app. Several handlers it switches on point at screens and items that are not part of the build, and other handlers use property names that the item and activity classes no longer have. This blocks the module build. I want the dispatcher to compile again and still behave the same for every kind the app actually creates. The handlers nobody creates should be kept somewhere for reference rather than deleted, and they should stay out of the build.

The dispatcher is a single `View.OnClickListener` that takes a `target` and an integer `action`, then runs one handler from a large `when`. Some of its branches cast `target` to classes that the build doesn't compile: `FaqDetailActivity`, `FaqQuestionResponseItem`, `FaqHowToVideoItem`, `SettingsFragment`, `StaffComponentDetailFragment`, `StaffDetailsActivity`, `StaffSingleComponentDetailsFragment`, `AccessBottomSheetFragment`, `SmallButtonItem2` and the two `TextSwitch*Item`s. Other branches read members that have since been renamed. `EditEmployeeNameActivity`'s binding now exposes `etUserName` rather than `userNameInput`. `AlertItem` has `onClick`, `GhostButtonItem` has `callback` and `CheckboxItem2` has `listener`. Either problem alone is enough to stop the build.

Before I cut anything I need to know which kinds are actually constructed. As far as I can trace, callers build 0–3, 5, 6, 8, 10, 12, 13, 17, 19–23, 27, 28, and the fallback. Kinds 4, 7, 9, 11, 14–16, 18 and 24–26 have no caller. The one spot that looks like kind 18, `ClickDispatcher(18, ..)` in `AddShiftFragment`, refers to the `app.address.item` dispatcher, not this one. I should confirm that before relying on it.

I can remove those branches and their imports without changing runtime behaviour. I would rather move them than delete them. I'll move them unchanged into a private extension that sits beside the dispatcher and is kept out of the build, so the mapping from kind to handler is still readable. The alternative is to pull every missing screen into the build just so the branches compile. That would mean a lot of code for handlers nobody calls, and it doesn't fit how the rest of the app is being trimmed.

The renamed members I'll just follow, and the logic stays the same. Kind 12 still trims nothing. It treats null, empty and whitespace-only input as an error, shows "Enter full name" on the field, and otherwise reads the cached user with `!!` as before. Kind 27 still needs a non-null view. Kinds 1 and 3 are different: `IrregularPunchItem.clickListener` and `AttendanceFinesReviewItem.viewDetailCallback` no longer accept the argument directly under their declared types. I'll cast each callback to `(Any?) -> Any?` and invoke it. That is an unchecked cast. Because of erasure it won't fail at the call site, but if the stored lambda expects a different parameter type, the `ClassCastException` surfaces inside the lambda instead. Kind 3 already throws when `reviewItem` isn't a `LanteVio`, and that stays.

After this, any stale caller that passes one of the dropped kinds falls through to whatever the fallback branch does. I still need to check that the fallback fails loudly rather than silently ignoring the click. Neighbouring files need the same kind of alignment, for example `StaffWorkReportFragment` and `OrderFilterFragment`, which have their own renamed constructor parameters. Those are separate edits. I also need to add the new file to the left-out list in `tools/left-out.txt`.

Tests should cover the following:
- Kind 0 invokes `deleteCallback` only when the shift is highlighted.
- Kind 12 sets the error on blank input and sends no request, and it skips the update when the name is unchanged.
- Kinds 19, 21 and 27 invoke the renamed callbacks, and kind 27 throws when the view is null.
- Kinds 1 and 3 still deliver the item and the `LanteVio` id to their callbacks.
- A dropped kind such as 4 reaches the fallback.